On Android 13 and newer, tapping the generate button runs the notification permission check and then also falls into the storage-permission branch meant for other API levels. As a result, the output folder step can run more than once per click, which can produce duplicate pickers or jobs. Each click should follow exactly one path for its API level.

In hundleGenerateButtonkey, the first block handles TIRAMISU and the levels grouped with it by checking POST_NOTIFICATIONS and launching permissionLauncher when needed. Nothing stops execution at the end of that block, so it continues into the storage logic. There, the READ_EXTERNAL_STORAGE branch excludes TIRAMISU and 34+, so those levels drop into the trailing WRITE_EXTERNAL_STORAGE path. That path builds the handler and starts the job directly, on top of whatever the notification block already started. The doc comment even admits createPdfFolder can be called more than once per click. I could narrow the condition on the write-storage branch to below P instead. But returning right after the notification block is simpler and makes the two cases clearly separate. I'll also update both comments to match.

I still need to confirm that the notification block, whether the permission is already granted or comes back through the permissionLauncher callback, reaches createPdfFolder by itself. Otherwise API 33+ would stop generating entirely. A test should check that on 33 and 34+ one click calls createPdfFolder exactly once, and that 28–32 and below 28 behave as before.